A newly created store gets a named-property table whose hash buckets do not give every entry its own index. Each bucket record should point back to exactly one entry in the entry stream, so the number of distinct indexes across all buckets should equal the number of entries. Today the indexes repeat, so a named property looked up through a bucket can resolve to the wrong entry, or readers such as Outlook may misread the table. New tables should be internally consistent from the start.

NamedPropertyMapper.createNew builds the initial table and hands it to PropertyNodeStore.createProperties. The buckets are properties whose ids start at 0x1000 and hold 8-byte records, with the entry's index in the last two bytes. The entry stream, property 0x00030102, holds 8 bytes per entry. When the buckets are filled for a new table, the index written into each record is probably not taken from the entry's position, so it ends up the same for several entries. I need to find that spot in the mapper and write each entry's real position.

The test should not depend on how the index is computed, on which bucket an entry hashes to, or on the exact bytes of the table. That would be brittle. It should check the invariant that matters. I pass createNew a stub PropertyNodeStore that captures the collection given to createProperties and does nothing in writeProperties and getRecords. Then I walk every property with a tag id of 0x1000 or more, step through its data 8 bytes at a time, and collect the little-endian 16-bit index from bytes 6 and 7 into a set. The set size must equal the entry stream length divided by 8. Properties below 0x1000, such as the entry stream itself, are skipped so their bytes are not read as bucket records.

This catches repeated indexes. It also catches a bucket record that is missing. It does not prove that each index points to the right entry. Checking that would need the hash logic, and I want the test free of it.